The menu-action dispatch in SceneObjectDecoder still compares the action code against bare integers: 1002, 1003 and 1004 for the examine actions, 18–22 for the item range, and 9–13 for the NPC range. Other parts of the client are also being moved off magic numbers, such as the walk action and the default frame size. A reader of this method has to memorise what each number means, and a typo in a bound would go unnoticed. The wanted result is that these comparisons read as named menu actions and ranges. Behaviour must not change at all.

Right now the method branches on `action` with literals. It treats 1002, 1003 and 1004 as special cases in the shape check and again in the later per-action flag checks. It gates 16, 17 and the 18 to 22 range behind `mask.checkBottom`. It also has a nested check that `action` falls between 9 and 13. The `guard != 1101101845` throws are scattered through all of this, and they are not what makes the code hard to follow. The numbers are.

The action codes already seem to have names elsewhere. The walk option in GeometryHelper is being passed as `GameInput.WALK` instead of 23, so `GameInput` is probably the home for these codes. I'll use `GameInput.LOC_EXAMINE`, `NPC_EXAMINE` and `ITEM_EXAMINE` for the three examine codes. For the two ranges I'll use `ITEM_FIRST`/`ITEM_LAST` and `NPC_FIRST`/`NPC_LAST`, so each bound reads as the edge of a group rather than one more magic value. I still need to confirm that these constants exist in `GameInput` with exactly the values 1002, 1003, 1004, 18, 22, 9 and 13. I also need to check whether the naming fits the LOC/NPC/ITEM split. The comment about 1002, 1004 and 1003 can keep its numbers, because it explains them. I am leaving 16, 17 and 8 as literals for now. They have no obvious group, and naming them would mean guessing their meaning.

I'm swapping the literal in place rather than restructuring the branches or folding out the guard checks. That keeps every comparison operator and every operand order exactly as it is. The operators stay the same: `>=` at the low bound and `<=` at the high bound. Both ends of each range stay inclusive. The `guard == 1101101845` condition stays in the middle of the item-range test, so evaluation order does not shift.

Nothing else in this file needs to change. A test should feed in the boundary actions 8, 9, 13, 14, 17, 18, 22 and 23, plus 1002, 1003 and 1004. It should assert the same accept and reject results as before, with the constants' values matching the old literals.